The scripted play driver can only send one-finger touches, so a script cannot pinch to zoom the map, and zooming cannot be checked from a run. Saved games are also one-way: a run can start from a folder of record files, but nothing writes such a folder at the end of a run. When a save is loaded, the clock starts fresh rather than going on from when the game was saved, so anything that depends on elapsed time behaves unlike a phone. I want scripts to pinch, runs to leave their records behind, and a reloaded save to keep its time.

Today `touch(action, x, y)` builds a one-pointer `MotionEvent` with the short `obtain` overload. It scales game-screen pixels to the view's size and dispatches the event to the activity. `copyRecords` copies every file in the given folder into the app's files directory, whatever its name. Nothing copies the records back out, and the Robolectric clock takes no notice of when a save was made.

A pinch needs a real multi-pointer sequence: `ACTION_DOWN` for the first finger, then `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then moves carrying both pointers, then `ACTION_POINTER_UP` for index 1 and `ACTION_UP`. The short `obtain` cannot express a second pointer, so I switch to the overload that takes `PointerProperties` and `PointerCoords` arrays. Rather than write a second event builder, I generalise `touch` with an `apart` distance and a finger count. Two fingers sit on one row, at x minus and plus half of `apart`, and both get the same scaling as before. The old three-argument `touch` becomes a wrapper with one finger and no spread, so taps and drags keep the coordinates they send now.

`pinch(x, y, from, to)` walks the spread from `from` to `to` over ten moves with integer steps, so the last move lands exactly on `to`. It runs one frame after each event so the game's input handling sees every stage. The spread is in game pixels, and the engine's zoom reads pixel distance, so scripts stay independent of the window size. The down time is taken on the first down, and the pointer-down and pointer-up events should carry that same down time because their masked action is not `ACTION_DOWN`. That needs a check against the condition in `touch`.

For saves, I add `saveRecords`. It copies every `rms_` file from the app's files directory into a `records` folder under `outputDir()`, and writes the current `System.currentTimeMillis()` into a file named by a `CLOCK` constant beside them. It returns the folder so the launcher can print where it went. `copyRecords` then has to tell the two kinds of file apart. Only `rms_` files go into the app's files, so the clock file never shows up there as a stray record. The clock file is parsed, and `ShadowSystemClock.advanceBy` moves the clock forward by the gap between the saved time and now. I clamp the gap at zero because the shadow clock only moves forward. If the saved time lies behind the current one, the run simply starts at the current time. The shared copy call moves into a small `copy` helper.

Elsewhere, the launcher needs a `pinch` script command, a `leave` command, and a call to `saveRecords` after the script ends, with its documentation updated. The zoom work in the engine, with world limits that follow the zoom and seam-free tile scaling, is what the pinch exists to exercise.

A test should confirm that a pinch delivers events with the right pointer counts and masked actions, and that the two pointers are `to` pixels apart at the end. It should check that a tap still lands where it did. It should also run a script, reload its saved folder through `play.records`, and confirm two things: the clock reads no earlier than the saved time, and only `rms_` files appear in the app's files directory.